The reference-data view models (district list, village list, survey list) only have tests for the happy path. Nothing checks what happens when the list requests go out with a token that is no longer valid, for example after the user has logged out. We want coverage showing that each view model reports the server's refusal to the UI instead of failing silently or posting stale data.

The existing tests in ReferenceDataViewModelsTest build DisttListVM, VillageListVM and SurveyListVM against the StandIn repository and check the lists that come back. They never exercise the failure branch, so a regression in how errors reach errorMessage would go unnoticed. The simplest real way to get a failure is the one users actually hit: take a bearer token from StandIn, call logout on the repository with it, then ask for lists using that same token. The server probably answers 401 Unauthorized, and each view model probably formats that as "Error : " plus the message, with a trailing space.

I'll use runBlocking for the suspend logout, since the test is otherwise synchronous. I'll await errorMessage on all three view models and assert the exact string, so a change in formatting is caught. I also want to pin down that a refusal posts no data, so I'll assert that villages.todoList stays null. Checking this on one view model is enough to show that error and data are kept apart. No production code needs to change. This only adds coverage.